PostWrapper.getPostResponse now returns the okhttp3 Response instead of an InputStream. The two phone-verification tasks in CheckPhoneVerificationFragment still hold the result as an InputStream, so the fragment no longer compiles. They need to match the new signature so verification keeps working.

Both background tasks in this fragment build a form body and call PostWrapper.getPostResponse. They keep the result in an InputStream variable, pass it to ZUtil.getStream, and parse that stream with a DocumentBuilder. The first task reads phone and countryId from its params, and the second one logs the url first. Now that getPostResponse hands back an okhttp3.Response, assigning it to an InputStream is a type error. Two other call sites, SaveAddress and RateOrderFragment$SubmitRating, are being moved the same way: they store the Response and pass it to ZUtil.getStream. That probably means getStream now has an overload that takes a Response. I still need to confirm it exists and that it handles a null or failed response.

The smallest fix is to change the declared type at both call sites to okhttp3.Response and leave the getStream call and the XML parsing as they are. I am keeping the variable name `is` so the change stays minimal. I am not adding an import because the other files also use the fully qualified name. I still need to check whether getStream closes the Response body, since nothing here does. A test should call each task against a stubbed XML response and check that it parses the same status as before.